The address info screen still converts dp to pixels through the shared library's display helper, even though the mobile app is consolidating screen-size helpers into its own utilities. The screen should use the app's helper so unit conversion is consistent across the app and the library dependency is reduced.

On devices below HONEYCOMB, `AddressInfoActivity` anchors the phone prompt popup under `lineBelowPhone` with a fixed horizontal offset. That offset is computed by `DisplayUtils.dpToPx(this, 70.0F)` from `com.drasavia.lib.util`. On newer versions it uses `phoneEdit.getX()` and needs no conversion. The app is moving this kind of helper into `com.drasavia.mobile.utils.ScreenUtils`, so this screen should switch its import and the one call site. The other lib imports, `Logger` and `StringUtils`, stay as they are.

I'm keeping the call shape the same: context plus a float dp value, returning an int. That means `ScreenUtils.dpToPx` probably needs to exist with that signature and use the same rounding as the old helper. Otherwise the popup on older devices could shift by a pixel. I still need to check that it is defined that way. Other activities that use `DisplayUtils` probably move over with this change as well. A check should confirm that 70dp gives the same pixel value at common densities under both helpers.